While the audio cache is being saved or updated, the foreground notification reuses the download notification's id and shows only the app name. It should have its own id and a title that says the audio cache is being saved, so it stops colliding with download progress and users can tell what is running.

Right now AudioCacheSaver.onStartCommand calls startForeground with R.id.audio_download_notification, and both spots carry a TEMP-cache marker. AudioCacheUpdater does the same, borrowing the saver's buildNotification. The notification title is just R.string.app_name. Sharing the download id means a save can replace or be replaced by the downloader's notification. I'm giving the cache work its own id, audio_cache_save_notification, and a string resource, status_saving_audio_cache, for the title. I'm not building a second notification for the updater. Both services keep going through the saver's buildNotification, so the id and the text stay consistent between them.

Both the id resource and the string have to be declared alongside the existing ones. The updater's startForeground call changes the same way. FileDownloader's hardcoded TEMP-cache error strings are moving to formatted resources too. In AudioCacheServiceTest, the saver and updater should be started through onStartCommand. The test should then assert that the last foreground notification id is the new one, and it should tear down the downloader in cleanup.